The shared helper layer has been reworked: the byte-conversion, signing, HTTP-posting, response-parsing and string-resource helpers were renamed or consolidated. The exit flow still calls the old entry points, so it no longer builds against them. It needs to move to the reworked helpers, in step with the auto-login and login servers, with no change in what it sends, how it parses replies, or what the user sees on bad parameters.

Today the exit request works like this. The code turns AppConstants.EXIT_URL into the URL with ByteHelper.decode and signs partnerId, appId, serverId, profileID, accessToken and the partner key with CommonUtils.sign. It sends the XML from RegisterResponse.buildExitRequest through HttpClient.post and parses the reply with RegisterResponse.parseAutoLoginResponse. It is odd that an exit reply goes through the auto-login parser; the general parser now in use probably covers it, but the result shape should still be checked against what onSuccess expects. When a required parameter is empty, testParams shows a toast from ResourceUtils.getString. Those old names are being replaced across the helpers, so I am updating this class the same way AutoLoginServer is being updated, and not adding compatibility wrappers.

The mapping is one to one. The byte conversion of the URL constant moves to the new byte helper. Signing keeps the same argument order, including the "defaultServer" fallback for an empty serverId. The plain post call becomes the new request call, and parsing goes through the single parse entry. For the error toast, there is no longer a helper that returns the string directly. I resolve the resource id by name and pass it to context.getString, which gives the same "game_own_params_error" text. Any other callers of the removed helpers still need a look. A test should check that the URL, signature and request body are unchanged for fixed inputs, that a parsed reply still reaches onSuccess, and that the parameter-error toast shows the same message.